The in-app event bus is imported as RxBus from app.util3, and callers across the app use that name. It is being renamed to EventBus throughout, and every screen that posts to it or subscribes to it, including the Verse deck-building result fragment, needs updating so the project compiles. Event delivery must stay the same: card deck-size updates still reach listeners.

Right now this fragment imports app.util3.RxBus, keeps a field of that type named rxBus, and assigns it from RxBus.getInstance() in subscribeCardChanges before subscribing to Object.class. It also posts through the static RxBus.getInstance().post(...) in two places: after a card is changed and notifyItemChanged is called, and after selectedCard's deck size goes up by one. Once the bus class is only available as EventBus, none of these references compile. The fix is a mechanical swap of import, field type, and the three getInstance() calls. I'm keeping the field name rxBus as it is, since the other callers keep it too, and renaming it would spread the change further for no gain.

I'm assuming EventBus keeps getInstance() and post(Object) with the same meaning. The other callers depend on that as well, but I still need to check the class itself, and the subscribe/Disposable helpers this fragment relies on. Other files also move ScreenUtils and ToastUtils into app.util3. This fragment doesn't seem to import either, but I should confirm that. Since this is a rename, tests are mostly the build compiling. A useful check is that posting a card with an updated deck size from this fragment still reaches its own Object.class subscriber and any other listeners.